Goods lists crash when an item from the server has no SKU names. The type list in TypeActivity, and the home, style and search lists, all do this. An item with no spec entries should still appear in the list, with its spec field left blank. One bare item should not take down the whole screen.

Right now, each goods entry in TypeActivity's list building puts l.getSkuName().get(0) into the COMMODITY_SPEC map entry. The comment there assumes every item has at least one SKU name. That assumption does not hold, and an empty list throws on get(0). The exception breaks loading for the whole list. I could filter such items out, but they are real goods with a name, price and image, so hiding them is worse than showing no spec. So I check isEmpty() and put null for COMMODITY_SPEC. Whatever binds that key to the view probably still needs a look, to confirm it shows blank text for null and not the word "null".

The same get(0) pattern sits in HomeFragment, StyleActivity and SearchListActivity. Each gets the same guard, and each comment should describe the new behaviour. I have not checked whether getSkuName() can return null rather than an empty list. A test should serve a goods item with its SKU list cleared. It should then check that the grid loads and still lists that item.